The dialog that opens from the action bar when moving measurements into a project shows the wrong piece of cached content in one of its fixed slots. It should show the intended content so the dialog reads correctly beside its list and progress content.

Right now the `X0_2.a` dialog call in `ActionBarComposables` gets `onDismiss`, then `NoteComposables.lambda14` as its second argument. After that come a content slot made with `d0.c_2.c` around `MeasureContentLambda`, then `NoteComposables.lambda15`, then the `MeasurementListContent` slot. The second slot should hold `NoteComposables.lambda13`, so `lambda14` is the wrong neighbouring cached lambda. That is why the dialog renders the wrong element there. The fix is to pass `lambda13`. I could wrap a fresh slot inline with `d0.c_2.c` instead, but the dialog already uses `NoteComposables`' cached lambdas for its fixed parts, and reusing the right one keeps them shared.

The argument keeps the same type and position, so I leave the trailing flags (`1772598`, `0`, `16276`) and the other slots alone. I still need to check whether `lambda14` is used anywhere else, so I don't leave an orphan or break a screen that depends on it. The back-arrow slot in `NavLambdas` is getting a layout adjustment at the same time. It is related UI polish and is handled on its own. A UI test should open this dialog and assert that the second slot shows `lambda13`'s content, not `lambda14`'s.